On the route details screen, the view state holds marker details for live vehicles but no map markers for them, so nothing keeps those markers in a steady order from one update to the next. The map needs ready markers whose order holds across updates.

Today RouteDetailsViewState carries liveVehiclesMarkerDetailsList, a list of RouteDetailsLiveVehicleMarkerDetails that defaults to empty. Any MapMarker has to be built from those details outside the state, and the state itself promises no order. If each update rebuilds the markers from scratch, vehicles probably shuffle on the map. I want the state to carry the markers themselves, so I am adding a liveVehicleMarkers list of MapMarker. A comment on it will say the order holds between updates. I give it an emptyList default, like its neighbours, so existing constructor and copy calls still compile. I am keeping the details list rather than swapping it out, because other code probably still reads it.

The code that builds the state still needs a look. It has to fill the new list and keep each vehicle's position when positions update. It also has to decide where a vehicle that appears or drops out goes. The map UI should then read this list. A test should check that the default is empty and that the marker order stays the same across two updates for the same vehicles.